The withdrawal question screen's view binder still calls castView with an explicit Button.class argument. Other binders are moving to the shorter call without a class argument. This binder should match them, so it keeps compiling and the withdrawal button is still bound and clickable.

Right now the binder finds the required view for R.id.withdrawalButton and passes it to castView together with the id, the "field 'withdrawalButton'" description and Button.class. It assigns the result straight to target.withdrawalButton, then attaches a WithdrawalPerformClickListener to the raw view. The other binders are switching to the three-argument castView form, so the finder helper is probably losing its class parameter, and this call has to follow.

Here the result is assigned directly rather than discarded and cast by hand. The binders that follow the call with an explicit (Button) cast are a second option, but keeping the assignment is shorter. With that choice the return type has to come from the field's type, presumably through a generic return, which is worth confirming. I also need to check what castView does now when the view is the wrong type: whether the failure still names the field, or only surfaces as a cast error.

A test should bind a layout with a real Button and check two things: the field is set, and a click reaches performWithdraw. A second test with a mismatched view type should check how the failure is reported.